The Robolectric demo-mode test classes (ItemJobsTest, StopJobsTest, RouteJobsTest, CoverageJobsTestRoute and others) label their class and method Javadoc with section marks such as "§3" or "§2a–§2c" and requirement codes such as "Q1", "Q9 / Q7" or "R23, R28". Those labels point to a numbering that a reader of the code cannot resolve, so they add noise and will go stale. Each comment should describe, in plain words only, the job being tested and the behaviour expected. Test names and test behaviour stay exactly as they are.

In ItemJobsTest the class Javadoc reads "Jobs of §3 (quantities / items) in demo mode…". Every test method's comment opens with a code: "Q1:" on the VerifyOrders and hierarchical-list tests, "Q8:" on the quantity editor tests, "Q9:" on quick add, "Q9 / Q7:" on the scan of an unknown item, and so on up to "Q12:" on sorting and hiding. After each code comes a sentence that already states what the test checks. The sibling classes follow the same pattern with "§2a", "§2b", "§2c" and "R1"…"R36".

The trouble is that these codes refer to an outside numbering of jobs. Nothing in the project explains it. A maintainer who sees "R36, R28" learns nothing the rest of the sentence does not already say. If that numbering is ever reordered, the comments will quietly point to the wrong item. The descriptive part of each comment carries all the information, so the codes can go without loss.

My approach is to strip the prefix and capitalise the first word of what remains. "Q7: a scanned order id checks the order off as Scanned." becomes "A scanned order id checks the order off as Scanned." For the class-level comments I replace the section mark with what the section covered. "Jobs of §3 (quantities / items)" becomes "Quantity and item jobs". "Jobs of §2b (stops) and §2c (unplanned stops, breaks)" becomes "Jobs on stops, unplanned stops and breaks". "Jobs of §2a–§2c not covered elsewhere" becomes "Route and stop jobs not covered elsewhere", and "Jobs of §2a (load, start and finish a route)" becomes "Jobs that load, start and finish a route". The parenthetical explanations that already followed the section marks supply the wording, so nothing new needs to be invented. Combined codes such as "Q9 / Q7" or "R6, R7" simply disappear with the rest of the prefix. The sentence after them already describes both parts of the job.

One alternative the code invites is to also rename the test methods, which still carry q-prefixes: q1VerifyOrdersChecksAnOrderOff, q8EditLineItemQuantitySavesOnBack, q12SortAndHide and so on. I am leaving them. q12SortAndHide calls q1VerifyOrdersChecksAnOrderOff directly, and renaming would touch call sites and any test filters or reports that select tests by name. That broadens a comment-only cleanup into something riskier. The prefixes in method names also at least keep a stable sort order. Another option is to move the codes into an annotation or a mapping table. That would keep the external numbering alive in the code, which is the opposite of what is wanted.

The edge case is wording. After a code is dropped, a sentence must still read naturally, for example the lowercase "the", "with" or "menu" that followed the colon. I also need to check each file for codes outside the Javadoc lines I edit, such as inline comments or assertion messages. Any I find should be judged case by case rather than blindly removed. The same treatment applies across the other test classes so the suite stays consistent. Those classes probably include more files than the four named here, and I should search for "§", "Q" and "R" code patterns to catch them.

Because only comments change, there is no new behaviour to pin down. The check is that every test class still compiles and that the same set of tests runs with the same outcomes as before. A search of the test sources for the section sign and for the "Q<number>:" and "R<number>" patterns at the start of Javadoc should come back empty afterwards.